The calls-classification interactor that works per call type builds its request bodies as plain Map<String, Object> values before handing them to the shared API services. The request-parameter type is being made the same across the app's interactors, all building HashMap<String, Object>, so these call sites no longer match what the service methods should receive and keep the build from compiling cleanly. The interactor should keep sending exactly the same keys and values for IVR calls, spam marking, duplicate checks and mark-as-duplicate, while agreeing with the parameter type used everywhere else.

Today each request method in CallsClassificationAsPerTypeInteractor declares its body as Map<String, Object> backed by a new HashMap, fills it, and passes it to a service call: makeIvrCallApi, checkProspectDuplicateApi, getMarkAsDuplicateApi, and the calls behind the mark-as-spam methods. The keys are user_no and agent_no for the IVR call, email and mobile_no for the duplicate check, enquiry_id for mark-as-duplicate, and id, phone_number, EmailId, classified_by and user_type among the spam parameters.

The other interactors I am touching now declare HashMap<String, Object> for their request bodies, and the international-call one moves from Map<String, String> to HashMap<String, Object>. So the service entry points are probably settling on HashMap<String, Object> as their parameter type. A variable declared as the Map interface cannot be passed where a HashMap is expected without a cast, so these call sites have to follow.

I could cast at each call, or widen the service methods back to Map, but the rest of the codebase is moving the other way. A cast would only hide the mismatch. Changing the declared type of the local variable is the smallest edit that keeps every call site consistent. Runtime behaviour does not change, because the object was always a HashMap and the put calls are untouched. Once no Map declarations are left in this file, the java.util.Map import may be unused and still needs a look. I also need to check for any other Map-typed parameter here that feeds one of these services, and confirm which service methods actually changed signature.

There are no real edge cases, since the keys, the values and the preference lookup for the agent number stay as they are. The useful check is that the module compiles and each method still sends the same parameters. A test could capture the map passed to the service for, say, callCheckProspectDuplicate and assert it holds exactly the email and mobile_no entries.